The address property on the send-flow fragments and the QR screen is misspelled as "mAdress". This makes the code harder to read and search. Rename the property to "mAddress" everywhere it is read, including the tests, without changing how send screens receive or show the address.

SendTwoFragment, SendThreeFragment, CommissionFragment and FragmentQR each expose a lazy property named mAdress. Each reads it from the arguments bundle under the key "mAdress", and the tests assert against it. I'm renaming the Kotlin property and the constructor parameter to mAddress, along with the local adress in FragmentQR's copyToCB. I'm deliberately leaving the bundle key string "mAdress" alone. Some constructors or callers I haven't updated probably still write that key. Changing it in one place but not another would make getString return null and crash on the !!. Keeping the key also keeps saved or restored fragment state readable.

Besides the fragments, every test that reads the property has to follow, including SendTest and ContactsTest. The remaining files that touch mAdress still need a look. The existing tests already pin the behaviour: the scanned address and the contact address still arrive on SendTwoFragment, and the full send path test checks the address only on SendTwoFragment.